A LanGuang drone whose model is not of the FX type does not reach its own control screen after the first-run hint guide. Whether the user taps Skip or goes through every page to Start flying, the guide should open the LanGuang screen for that model, because that screen is where these drones are flown.

The launcher test already shows the FX-type LanGuang path. A LAN_GUANG host passes through HintInfoActivity and ends on LanGuangHyActivity, with battery and the 0x68 0x01 command checked. No test covers a LanGuang drone of another model. The guide's exit probably decides the next screen only from the drone family or the FX check. So a non-FX model such as "HC7361HM" likely ends up on the Hy screen or a generic one instead of LanGuangActivity. I still need to look at how HintInfoActivity routes on Skip and on the final page, and make both exits use the same model-aware choice. Fixing just one button would leave the other still wrong.

For the test, I add LanGuangActivity to the imports. The test loops over two tap sequences: next then skip, and next three times. Each pass uses a fresh AppHost("LAN_GUANG") with fc.lgModel set to "HC7361HM", waits for HintInfoActivity, and then waits for LanGuangActivity. The host is closed and nulled inside the loop so the second launch starts clean and teardown does not close it twice. The test pins down the destination for both exits, and the existing test keeps the FX route unchanged.